The bookshelf screen's view binding is inconsistent with the rest of the app. It takes its toolbar id from the com.wendingbook.app resource package and every other id from com.evbetor.app. It also calls a helper on Utils with an unclear one-letter name instead of the normal ButterKnife lookup. The fragment now declares its toolbar against the app's own resources, so the binding should look up the same id, and all nine views should go through the usual required-view lookup. This matters because the toolbar must resolve in the inflated bookshelf layout like the other views do.

Right now the BookshelfFragment2 binding constructor imports R from com.wendingbook.app. So the unqualified R.id.toolbar points at that package, while every other field uses a fully qualified com.evbetor.app.R id. Each of the nine fields is filled through Utils.b, whose name says nothing about what it does. From the arguments it probably finds a view by id, checks it against the given class, and uses the "field '…'" string in its failure message. The fragment's @BindView for mToolbar is switching to R.id.toolbar under com.evbetor.app. If the binding keeps the wendingbook id, the annotation and the binding would name different resources.

The smallest fix that keeps the two in line is to change the R import to com.evbetor.app.R, so the unqualified toolbar id now resolves the same way as the annotation. I could also rewrite the other calls to use the short R, since they now point at the same class. I'm leaving the qualified names alone to keep the edit narrow; they resolve to the same ids either way. For the lookup itself I'm using Utils.findRequiredViewAsType, which is the standard ButterKnife helper for required typed views. Its signature fits the existing arguments exactly: source, id, description, class. BookshelfManagerFragment_ViewBinding is getting the same treatment, and matching it keeps the two bindings readable in the same way.

Each target field keeps the class it had: Toolbar, ViewPager, TextView, CuteTabLayout, ConstraintLayout and ProgressBar. The description strings stay the same too, so any error text that names a field reads as before. The comment above the calls still says the toolbar id comes from com.wendingbook.app.R. That no longer matches and still needs a look. I should also confirm that bookshelf_newshelf_frag really has a toolbar view under the evbetor id. If it is still defined only in the other package's resources, the required lookup will fail at bind time.

A test should inflate the bookshelf layout, bind BookshelfFragment2, and check that all nine fields are non-null and of the expected classes, with the toolbar checked in particular. A second case should bind against a view missing one of the ids. The lookup should probably fail, and the failure should name that field through its description string. Running the same check for BookshelfManagerFragment would cover the matching change there.